The repository drop handler accepts two CommandRunner collaborators, one for the repository commands and one for the external tools, though it only needs them to compare files. It should depend on a narrower comparison capability instead, so its signature and documentation say what it actually uses.

Right now RepositoryDropHandler's constructor accepts `commands` and `tools` typed as CommandRunner. The javadoc says they "run the commands of the repositories" and "run the external tools". That is broader than what a drop needs: a drop ends in a comparison of the dropped files. RepositoryToolAction has the same over-wide CommandRunner parameter. I'm narrowing both to CompareHandler, and the parameter docs will say the handlers compare files. I'm keeping the parameter names and the field setup as they are, so the rest of the constructor is unaffected. FileCompareView's repository context is moving to CompareServices in the same spirit.

The callers that build the drop handler and the tool action must now pass CompareHandler instances. I still need to look at where those are constructed and whether a CommandRunner can be adapted or a dedicated handler must be supplied. I also need to check how the constructor body uses `commands` and `tools`, so that nothing relies on methods only CommandRunner has. A test should construct the handler with stub CompareHandlers and check that a drop reaches the expected one, repository versus external tool.